The workbench response bean's hot-app entries, AppAboutsBean, carry their own copy of the ERP fields (model, name, logo, description). This duplicates the workbench's plain ERP entry type. The wanted outcome is that hot apps are modelled as ERP entries plus their card colours, so the shared fields live in one place.

Right now AppAboutsBean inside WorkbenchIndexBean declares erpModel, erpName, erpLogo and erpDescribe with their own getters and setters. It also has homeThemeColor and homeThemeGradient. The ERP part looks like a copy of ErpAboutsBean, the ERP entry type in the same bean. I'm assuming ErpAboutsBean has exactly those four fields with the same names and types, and that it implements Serializable. Both still need checking, because Gson maps fields by name and superclass fields are inherited. I'm doing the same cleanup elsewhere, where ThirdLoginAccountBean now extends MultiAccountBean.AccountsBean.

My fix is to make AppAboutsBean extend ErpAboutsBean and keep only the two theme-colour fields and their accessors. I prefer this to composition because the JSON stays flat and callers keep calling getErpName() and the other getters unchanged. ErpAboutsBean is nested, so it probably needs to be static for this to compile. A test should deserialize a sample hot-app JSON and check that all six fields come back filled.